Launching a game through LaunchActivity doesn't carry over what the caller chose. The step, game, VM and quick-launch file details don't reach the new screen, so it starts with defaults. When a game returns a signature through the activity result, that signature is lost. The switch-app alert and the pre-launch popup also show the wrong content because they read the wrong fields from their events. The launch flow should receive every option it was started with, keep the returned signature, and show the correct title, message, button text and popup items.

Right now the static launch helper builds an Intent for LaunchActivity with no extras. parseIntent then reads "funcStep", "gameId", "quickLaunchFileName" and "quickLaunchDisplayName", and it reads the VM id under an empty-string key. Every value therefore falls back to 0 or "", and the LaunchOption built from them describes no real game. onActivityResult has the same problem. On result code 10001 it reads the signature from an empty key, so setMbaSig always receives "".

The fix is to make the writer and the reader agree on key names. The reader already uses "funcStep", "gameId", "quickLaunchFileName" and "quickLaunchDisplayName", so I keep those and use "vmId" for the VM id. The launcher puts each field from launchOption under the matching key. I could pass the whole LaunchOption as a Parcelable, but that depends on how LaunchOption is defined and needs more change. Flat extras match the parse code that already exists. For the result, "mbaSig" is the key I'll read. Whatever activity sets result 10001 still needs a check that it writes under that same key.

The switch-app handler sets the dialog's title, message and negative button from event.title, event.message and event.buttonText. I'll change these to switchAppTitle, switchAppContent and switchAppBtn. The pre-launch popup handler passes event.data to GamePopupWindow.show, and it should pass popupWindowItemList instead. I need to confirm those event classes really expose these properties with the types the dialog builder and popup expect. Other screens are getting similar corrections to field names and command wiring, such as isFinish and message, and the WebView extras. I'll check they compile together.

A test should start the activity through the launch helper and confirm that parseIntent rebuilds a LaunchOption equal to the one passed in. That includes a non-empty vmId and the quick-launch names. It should also cover the case where the extras are missing and the defaults are used. A second test should deliver result 10001 with an "mbaSig" extra and check that the view model receives that value. Any other result code should still call stopLaunch(1).